The UI tests each repeat the same setup in their own way. One signs in and gets to Main through the database picker, another picks a database by name, two install their own stdout-capturing stream, and two have near-identical code that compares a component's icon with a theme image. Because of this, small differences creep in between tests and fixing a step means editing several files. Tests should share one version of each of these steps through the common test base.

The shared base class has signIn, which launches the app with nothing stored and signs in. Reaching Main is left to each test. EventAppTest has its own signInToMain, which loops up to 300 times: it presses showEventsButton whenever SelectDatabasePlain is current, sleeps 50 ms, and calls idle. PushBase has signInMineNorth, which selects MineNorth explicitly. SystemStatusTest and StorageCleaningTest spell out the picker steps inline. LifecycleTest and PushWhileRunningTest each build an anonymous PrintStream whose println appends to a StringBuffer. EventAppTest.icon and PushBase.shows both read a classpath resource and compare its bytes with the image data of the component's icon, which is cast to v. I plan to move signInToMain, shows and a captureOut helper into AppTest, update the imports there, and delete the copies.

The tolerant loop is the better shared version over signInMineNorth. It works whether or not the picker appears, and it takes the first database, so PushRestoreTest no longer selects MineNorth by name. That needs checking to be sure the first database is the one that test expects. captureOut replaces System.out with a wrapper that echoes to the previous stream and logs only println(String), as both copies did. Tests that call it should still see their expected log lines. StorageCleaningTest probably should not go through the UI at all and can instead check what CacheStore keeps for MineNorth. The tests themselves are the check here: they should pass after the refactor, apart from StorageCleaningTest and the push-key assertion in PushWhileRunningTest, which change.